Our click and checked-change handlers report to the applog SDK through a helper with the unclear name `a_2`. That makes the tracking calls hard to read and to look up in the SDK's documentation. Every handler should instead report through the SDK's public `Tracker` entry point, with tracking and screen behaviour unchanged.

In DepositHistoryActivity, onCheckedChanged first calls a_2.onCheckedChanged(radioGroup, i) and then picks currentTab from the checked id. An unknown id keeps the previous tab. Other screens follow the same pattern. PersonalSupplyActivity, PublishShowActivity, TakeTicketInfoActivity, LoginAccountActivity and PendingConfirmOrderListActivity call a_2.onClick or a_2.onCheckedChanged as the first statement of their handlers. Some use an import and some use the fully qualified name. CompoundButton listeners pass a boolean instead of an id. I plan to swap each call for the matching static method on Tracker, passing the same arguments. I need to confirm that Tracker's overloads for RadioGroup/int, CompoundButton/boolean and View match a_2's.

I could instead move tracking into BaseTrackActivity. That would probably change when events fire relative to each handler's own logic, though, for example the scan tap that PendingConfirmOrderListActivity wants counted before the permission request. So I am keeping one call at the top of each handler. Each file needs its import or qualified name updated, and a project-wide search should find no remaining a_2 references. A test should check that a tab switch or click still reports exactly one event and that tab selection, including the unknown-id case, behaves as before.